The marker icon from drawMarkerIcon is drawn on a 32x48 dp bitmap, and its shape probably gets clipped at the bottom. The bitmap needs to be 32x51 dp so the whole marker shows on the map at every screen density.

drawMarkerIcon builds an ARGB_8888 bitmap whose pixel size comes from display density: 32 dp wide and 48 dp tall, each cast to int after multiplying by scale. It then scales the canvas so the shape coordinates further down can be written in dp. If those coordinates reach past 48 dp vertically, which the clipped bottom suggests, the lower part of the drawing falls outside the bitmap and is lost. The shape already reads as correct in dp, so I enlarge the canvas rather than rescale the drawing.

The fix is to raise the height to 51 dp and update the two comments, including the density-2 example, which becomes 64x102. Width stays 32. Callers that set the marker anchor, such as a bottom-centre anchor, probably assume the old aspect ratio, so that still needs a look. A test should check the bitmap size at a known density, for example 64x102 at density 2.